The download bar in DownloadHelper reads the bottom window inset through opaque internal helpers (mc2, ql2, ov0) with single-letter fields. That makes the code hard to read and ties it to internal types. It should read the insets through the standard AndroidX core insets API instead. The behaviour must stay the same: the bar sits above the navigation area, or falls back to the side padding when no inset data exists.

Right now the bar placement calls mc2.e.a(content) to get a ql2 of root insets. It then asks insets.a_3.f(527) for an ov0 and reads its field d as the bottom inset. The bottom margin is sidePadding plus that value, or plus 0 when either lookup returns null. Nothing here is wrong, but the names hide what is going on: the lookup is the root window insets, the call is a getInsets by type mask, and d is the bottom edge. The window-insets callback in CallbackAdapter is moving to WindowInsetsCompat and Insets at the same time, so this file should follow and not keep using the old wrappers.

I'll use ViewCompat.getRootWindowInsets(content), insets.getInsets(527) and navInset.bottom. The mask 527 and the null handling stay exactly as they are, so without inset data the bar still sits only sidePadding above the bottom edge. After this, the mc2, ov0 and ql2 imports are unused here and can go. Other users of those types probably need a look. A test should check that the bottom margin is sidePadding plus the bottom inset when insets are present, and sidePadding alone when getRootWindowInsets returns null.